The search screen clears and reloads its history through a helper whose class and methods have single-letter names (b, b.b, b.c). Readers can't tell what those calls do. The helper should have descriptive names so the history code explains itself, with behaviour unchanged.

Right now SearchMainFragment imports a class named b from the lg package. clearHistory() calls b.b(mContext), then hides historyViewGroup and calls refreshHistory(). refreshHistory() gets its list from b.c(mContext), passes it to historyAdapter, and shows the group when the list has entries. Nothing in those names says that one call wipes saved keywords and the other reads them. I'm renaming the class to SearchHistoryStore and the two methods to clearHistory and loadHistory. I'm not wrapping the old helper in a new facade, because that would leave the cryptic names in place underneath.

This is a pure rename, so the helper's own file changes too, and every other caller of b.b and b.c has to follow. I still need to search the project for those callers, including any Java code that calls the methods statically. A test should check that loadHistory returns what was saved and that clearHistory empties it. It should also check that the fragment still hides the history group when the list is empty.